The Java adapter and view-holder base classes call Kotlin's Intrinsics.checkNotNullParameter on their arguments. That ties plain Java code to an internal Kotlin runtime class for checks the RecyclerView framework never needs. The ask is to drop that dependency from these base classes and leave the binding, recycling and payload behaviour as it is today.

Every override in BaseAdapter starts with an Intrinsics.checkNotNullParameter guard. That covers onCreateViewHolder on parent and onBindViewHolder and onViewRecycled on holder. The sibling classes do the same: BaseBindingAdapter, the two paging adapters, and BaseViewHolder's constructor and payload bind. These guards only throw if RecyclerView passes null, and the framework does not do that for these callbacks. kotlin.jvm.internal is an internal API and is not meant for hand-written Java. Keeping it means every one of these classes needs the Kotlin stdlib only for these checks. I could swap in Objects.requireNonNull or nullability annotations, but that keeps runtime checks the framework never needs. So I remove the calls and the import in every class together.

The real logic stays put. BaseAdapter still skips binding when getItem returns null, which covers a nullable M. onViewRecycled still calls holder.unbind(). A test should confirm that a non-null item binds, a null item leaves the holder unbound, and recycling calls unbind. The project may still use Intrinsics elsewhere, so I should check that before dropping any Kotlin dependency.